In PeerToPeerLiveActivity, the hosted fragment launches a permission dialog through the activity and then waits for that dialog's result, but the result never arrives. The fragment needs to receive the activity result so it can continue once the user answers.

PeerToPeerLiveActivity hosts its content in a fragment that it puts in place with a replace transaction committed allowing state loss. The fragment starts its permission dialog through the activity, not through itself, so the activity gets the result. As far as the code shows, the activity does not override onActivityResult, so the fragment waiting for the result never sees it. I will override onActivityResult, call super, and then pass requestCode, resultCode and data to every fragment in getSupportFragmentManager().getFragments(). I prefer this to changing the fragment to call its own startActivityForResult, because the dialog is launched from code I would rather leave alone, and the fragment already expects the result in its own onActivityResult.

One edge case is that super may already hand a result to a fragment when the fragment started the request itself, and with request codes that collide, that fragment would get it twice. Fragments that did not make the request should ignore a code they do not own, and I still need to check this. Fragments nested inside the hosted fragment will not get the result. A test should start the permission dialog from the fragment, return a result, and check that the fragment's onActivityResult runs once with the same code and data.